The test classes each parse a dialogue file into the app's model to look up a sensor, so the same parsing code lives in two places. I want one shared way to get a sensor of a dialogue file that both test classes use. Then the parsing steps stay the same in both.

In MainActivityTest, texts(rawId, type) builds an NpcModel and parses the raw resource through RuntimeEnvironment. It looks up the sensor with getSensorByType, then loops by index with countAction and getAction to collect getMyText. MainActivityTouchTest has its own private sensor(rawId, type) that does the same parsing and lookup but returns the Sensor itself. The two have drifted into duplicates. I'll lift the sensor-returning helper into MainActivityTest as a package-level static. MainActivityTest already holds shared statics like picture, play and shownText, which the touch test imports statically. texts will then build on sensor and go over getActionsList with a for-each.

This needs MainActivityTest to import Action. The touch test loses its private copy and its NpcModel and Sensor imports, and gains a static import of sensor instead. I'm assuming getActionsList returns the same actions in the same order as the index walk; that still needs a look. No new test is needed. The existing tests that use texts and the touch sensor lookups should pass unchanged, which shows the refactor keeps behaviour.